The Robolectric test helpers only offer a wait that runs what is already due on the main looper. They cannot move the app's clock forward, so tests of the BLE screens cannot get through scans, BLE timers or delayed alerts. Each test also has to set up Bluetooth and location by hand before a BLE screen will scan. I want a shared way to wait while simulated time advances, and a one-call setup that gives Bluetooth on, location permission granted and location services on, so that BLE screen tests are short and reliable.

The existing until helper in TestSupport polls a BooleanSupplier and fails with "timed out waiting for" plus a description. From its name and the fact that it is used from Robolectric tests, it probably only drains work that is already due, so anything posted with a delay never runs. BLE scans, connection timers and delayed alerts all post delayed work, so a test using until either times out or passes without checking the real flow.

I'll add a sibling, advanceUntil, with the same signature and the same failure message. It calls ShadowLooper.idleMainLooper in 100 ms steps and checks the condition after each step. It gives up after a 20000 ms wall-clock deadline and sleeps 5 ms between steps so that worker threads get time to run. Small steps mean the condition is seen soon after it turns true. I could have advanced straight to the next scheduled task, but that can skip a lot of time at once, and a periodic rescan would never let the loop settle. If the thread is interrupted during the sleep, I restore the interrupt flag and keep polling.

The second helper, bluetoothAndLocationOn, puts into one place what the BLE screens probably check before they scan. It enables the shadow default BluetoothAdapter, grants coarse and fine location through the application shadow, and sets Settings.Secure.LOCATION_MODE to high accuracy. Whether the screens check exactly these three things still needs a look in their code. The tests that use both helpers come next. They should call bluetoothAndLocationOn before launching a screen, then use advanceUntil to confirm that a scan result or a delayed alert actually appears.